The file-detail query in the camera view model extensions refers to imports and identifiers with unclear names instead of the lifecycle and coroutine APIs the rest of the view model uses. This makes `queryFile` hard to read and probably prevents it from building alongside its sibling functions. It should use the same LiveData and view-model-scoped coroutine machinery as the rest, and keep its current behaviour.

Right now `queryFile` sets `fileBean` to a new object built with an unclear constructor. It then calls the suspend `loadFileBean(id)` inside a block opened through an unclear receiver and function, using three imports with unclear package paths. The view model declares `fileBean` as a `lateinit` `MutableLiveData<FileDaoBean?>`, so the natural fix is to assign a plain `MutableLiveData()` and let the type be inferred. The block should become `viewModelScope.launch`, so the load is cancelled when the ViewModel is cleared, the same way `insertFile`, `updateFile` and the list query work. The imports become `MutableLiveData`, `viewModelScope` and `launch`.

I keep the replace-before-launch order rather than posting into the existing LiveData. The comment says later results are meant to reach the fresh object, and `loadFileBean` posts into whatever `fileBean` holds with `postValue`. That also means observers must subscribe after calling, and reading `fileBean` before the first call throws. A test should check that, after `queryFile(id)`, the current `fileBean` receives the repository result for that id and an earlier instance does not.